Pressing back on the last screen of a fragment-hosted SunnyContainerView can crash with a null pointer when the view was never given an activity reference. The view should still finish the hosting activity in that case, and should never crash when no activity can be found at all.

Right now the back handling copies mActivity into a local and, when a fragment host exists and the back stack count is 1 or less, calls activity.finish() directly. That holds in both branches, the IMPaneControl one and the plain fragment one. When the view is set up with only a fragment host, mActivity is probably null, so reaching the root of the back stack throws instead of closing the screen. The fragment already knows its activity, so the natural fix is to fall back to fragmentHost.getActivity() whenever mActivity is null and a host exists. An explicitly set mActivity still takes priority.

getActivity() can itself return null if the fragment is detached. So both finish calls also need a null check, and then nothing happens rather than a crash. With no fragment host at all, the code later in the method that finishes the activity directly is out of scope here. Tests should cover three cases: a fragment-only setup finishes the fragment's activity at a count of 1; a detached fragment does not crash; and a count above 1 finishes nothing.